The profile edit view model decides whether the user has unsaved edits with an equality helper that is local to the project, KotlinHelpers.areEqual. Other classes now use the Kotlin runtime's own null-safe equality for the same purpose, so this view model stays on a helper that the rest of the code is moving off. It should compare the edited fields against the loaded profile and social data using the standard Kotlin runtime equality. Change detection must behave exactly as it does now, so the save state users see is unaffected.

Today, when the loaded profile data is available, the view model builds a Boolean by comparing each editable LiveData value against the loaded data. It checks displayName and description against data.getProfile(). It checks websiteUrl, facebookUrl, instagramHandle, twitterHandle, tumblrUrl, tiktokHandle and youtubeUrl against data.getSocial(). Each check is negated and joined with ||, so evaluation stops at the first difference. The result goes to hasChanges through l(changed). The comment notes two quirks. An untouched empty field counts as different from a null loaded field. avatarUri is never compared.

I am replacing every KotlinHelpers.areEqual call with kotlin.jvm.internal.Intrinsics.areEqual and adding that import. Intrinsics is already the standard across other classes, so it is the obvious target. Writing a fresh null-safe comparison inline, or reaching for java.util.Objects.equals, would only add a third flavour to the codebase. Intrinsics.areEqual is the runtime's null-safe equals. It should match what KotlinHelpers.areEqual does, but I still need to check that helper's body to confirm it has no special handling for blanks or nulls. The empty-versus-null quirk and the omission of avatarUri stay as they are, because this is a mechanical swap and not a behaviour fix.

Other users of KotlinHelpers still need a look before that helper can go. A test should load profile data with some null fields and confirm that hasChanges is true when an edited field holds an empty string. It should confirm hasChanges is false when every value matches. It should also confirm that changing one social field, such as youtubeUrl, alone flips hasChanges to true.